On high-density screens the settings rows look wrong. The clear-cache size text on the right edge of a menu item does not get the same 16dp spacing as the title on the left, so it sits too close to or too far from the edge. A menu item built in code, without a layout file, also cannot be given a title that it keeps and reports back. Both should behave the way an item inflated from XML does.

The settings test already pins the title's left margin on the clear-cache item at 32 pixels under the xhdpi qualifier, which is 16dp converted correctly. The content view, menu_item_view_content, gets its right margin from the same view but is probably set from a raw number or a skipped dp conversion, so the two sides disagree at any density other than mdpi. The fix belongs in MenuItemView, where the right margin should go through the same dp-to-pixel conversion as the left. It should not be corrected by hand in each layout. The same kind of fault likely affects the expandable group header, whose 12dp title margin and 5dp indicator margin need checking as well.

The second problem is the constructor that takes only a Context. It probably reaches code that reads styled attributes or looks up child views under the assumption that an AttributeSet exists. That would make setTitleText either fail or never reach the title view. I want that path to build the same child views and defaults as inflation does, with attribute reading made optional. In the settings test I'll assert a right margin of 32 on the size view next to the existing left-margin check. I'll also add a test that builds a MenuItemView from the application context, sets the title "Cache" and reads the same text back through getTitleText.